The image view's error callback still uses the old `VolleyError2` type. The rest of the volley layer now reports failures as `VolleyError`, and `Response.ErrorListener` has moved with it. This view has to take the same error type so it compiles again and keeps showing its error bitmap when a load fails.

NetworkImageView2 passes an anonymous `ImageLoader.ImageListener` to `imageLoader.get(url, ...)`. Its `onErrorResponse(VolleyError2 error)` sets `errorImageBitmap` when one is set. The core volley package is moving to `VolleyError`. `Response.ErrorListener` now declares `onErrorResponse(VolleyError)` and has a default bridge that wraps the served library's `com.android.volley.VolleyError` in the SDK type. `RequestFuture`, `LoginActivity` and the new `CircularNetworkImageView` already use the new type. This listener probably extends that error listener, so with the old parameter type it stops overriding the abstract method and the build fails.

I considered keeping `VolleyError2` as an alias. I decided against it because every other caller moves to the single type. So I only change the import and the parameter type, and the error-bitmap logic stays as it is. I still need to check that `ImageLoader.ImageListener` really takes its error method from `Response.ErrorListener`. A test should make a load fail and check that the error bitmap is shown when one is set, and that nothing changes when it is null.